The five-day intraday chart fails on instruments priced with five decimal places: parsing a decimal count of 5 leads to a crash when the number format is chosen. Separately, trimming the price list past the five-day limit leaves a view onto the old list, which later add and remove calls then modify. The chart should render five-decimal prices and keep a trimmed list that stands on its own.

The fragment parses `decimal` into `decimals` and uses it to index a `formats` array that holds four-decimal formatting as its highest entry. The comment says values outside 0..4 make setDecimalFmt and setupDrawTime throw, so a quote with five decimals, such as some FX pairs, overflows the array. The fix is to add `NumberFormats.fiveDecimals` as a sixth entry and correct the comment to say six entries, 0..5. I still need to check that `fiveDecimals` exists in NumberFormats. Clamping `decimals` would hide the problem and show the wrong precision, so extending the table is better. Values above 5 or below 0 still throw, as before.

In the kline path, when `kLineList.size() > pd5`, `subList(0, pd5)` returns a view, and later add and remove calls go through that view onto the backing list. Copying it into a new `ArrayList<KLineBean>` keeps the first pd5 entries and separates them from the original list. Tests should cover decimals equal to 5 and an over-long list being trimmed to pd5 and then modified.